Presenters import the page-view contract from several different places (mvp, d4, core, base), and they refer to string resources through R$string rather than R.string. Every presenter should depend on one shared view contract and use ordinary resource references, so pages and presenters fit together consistently.

MedalPresenter currently takes its view type from mvp.BaseView. It calls view.showProgress with R$string.loading and the flags false and true when loading a medal's detail. Other presenters import an equivalent interface from d4, core or base. So the same contract probably exists in several copies, and a page that implements one copy cannot be handed to a presenter that expects another. I am making a single interface, app.view.BaseView, the only one. It declares the request lifecycle hooks, the network prompts, both showToast overloads, showProgress with and without a resource id, and hideProgress. Every presenter and view interface will import it. I don't keep the old copies as aliases, because that would leave the split in place.

The R$string references also become R.string with the module's R import. The calls themselves keep the same arguments, so behaviour should stay the same. A compile of all modules is the real check: any remaining old import or R$ reference should fail to build. A test should confirm that loadMedalDetail shows the loading string as progress through the shared interface.